On the change-password screen, entering the correct current password still shows the "retype original password" message, and the next step never opens. Users cannot change their password. The right current password should be accepted and a wrong one still refused.

Right now the click handler reads the text of `etPassword`, runs it through `PasswordEncoder.encode`, and compares the result with `AppPreferences.getUserPsw(this)`. On any mismatch it shows `R.string.retype_original_password` and returns. The likely cause is that the stored value is not written in the `PasswordEncoder` form. The code that saves it probably serialises the typed string with `JsonUtil.toJson`, so the two values never match. I still need to confirm that against the code that writes the user password.

I could change how the password is stored instead. That would affect values already saved on devices and any other readers of `getUserPsw`. Producing the same form on this side is smaller, so I'll compare against `JsonUtil.toJson` of the typed text and replace the `PasswordEncoder` import with `JsonUtil`. The string serialisation probably adds quoting and escaping, so characters like quotes or backslashes need to pass through the same way on both sides.

A test should store a password the way login does, type that same password, and click confirm. It should check that the next screen starts and no toast appears. A different password should still show the toast and stay on the screen.